WeShopMyOrderView exposes two static accessors for the same page field and two for the list footer. Callers in the order-list code use both spellings, which is confusing. Each value should be reachable under one name, with loading and paging behaving exactly as now.

Right now getPage and getCurrentPage both return v.page. getFooterView returns v.footerView, and getLoadingFooter sits beside it. OrderListUpdater.run uses the older names: getFooterView to hide the footer, and getPage to decide between reusing the adapter (page above 1) and building a new one (page 1 or lower). OrderLoader passes getPage into ApiClient.loadOrders. I'm keeping getCurrentPage and getLoadingFooter, since those names say what the value means, and dropping the other two. The cheaper alternative is to mark the old pair deprecated, but then both spellings stay in use.

Before I delete getFooterView, I still need to confirm that getLoadingFooter returns the same footer view. If it points at a different view, run would hide the wrong thing. I also need to search for every other caller of the two removed methods so the build doesn't break. A test should check four things: the footer is hidden after run even when orders is empty; page 2 or later updates adapter.items and notifies; page 1 builds a fresh adapter; and the request uses the current page.